The Bluetooth receive and control code sets response and sequence states with bare magic numbers such as 129 and 240. It uses raw function codes such as 0x80 and 0x90 in the same way. This makes the protocol hard to read and easy to get wrong. These values should be named, shared protocol values, with behaviour kept exactly as it is.

In BaseReceiveData, once the all-parameter data is received, the code reloads the signal parameters and calls ControlParameter.setResponseStateVal(129). The only explanation is a comment meaning "request data". Otherwise it calls setSequenceStateVal(240) under a comment about setting the field. The same 240 appears in BtReceiveData for an unknown product type or a bad MAC, and in DeviceView on disconnect, where it clearly means the BLE link is being dropped. Scattered literals like these drift apart easily, and a reader has to guess what they mean.

I'll use one parameters class, alongside ControlParameter and SignalParameter, for the response-state, sequence-state and function-code values. Each call site then refers to a name, such as the all-data response value and the disconnect value. This keeps the meaning in one place instead of relying on per-call comments. The numeric values must stay identical, 129 and 240 here. Switch cases that compare against bytes keep their (byte) casts. Every place that uses these literals, including Tools and the other receive classes, should change together so that none is left behind. A test should check that each named value equals its old literal, so that state transitions do not shift.